The trails run screen's model classes rely on Kotlin runtime helpers through an unclear package named `Cb`, with one-letter methods such as `Intrinsics.f`, `Intrinsics.a` and `Intrinsics.e`. Nobody can tell what these calls check without looking them up, and they probably do not resolve against the Kotlin standard library the project already depends on. I want these classes to use the standard `kotlin.jvm.internal` helpers under their real, descriptive names, with the same null-check and equality behaviour. The code should build cleanly and be easy to read and review.

`TrailsRunUiData` checks its four required arguments, `trailsLocation`, `progress`, `month` and `cameraPosition`, in both the constructor and the copy-style factory, using `Intrinsics.f` with the parameter name as a string. Its `equals` compares the object fields one by one with `Intrinsics.a`. These are `trailsLocation`, `trailsActivityId`, `progress`, `userLocation`, `month`, `cameraPosition`, `selectedTrailId` and `mapSize`. The float and boolean fields are compared directly, with `Float.compare` for the float. From how they are used, `f` acts as a not-null parameter check, `a` as a null-safe equality check, and `e` elsewhere as a not-null check on an expression value.

The problem is that the imports point at `Cb.Intrinsics` and `Cb.DefaultConstructorMarker`. The package name is unclear and the method names say nothing. The Kotlin standard library has these exact classes in `kotlin.jvm.internal`, with `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The `Cb` package probably does not match anything the build actually provides. Even if it does, a reader cannot check that the calls do what the comments and field docs claim.

I could drop the Kotlin helpers and write plain Java, using `Objects.requireNonNull` and `Objects.equals`. That would change the exception message format and would touch more of the code than needed. Since these classes sit beside Kotlin code and already follow its shape (`DefaultConstructorMarker`, the companion-style `fromTrail` factory), the smallest faithful change is to switch the imports to `kotlin.jvm.internal` and rename each call to its real name. The argument order and the name strings stay as they are. That keeps the runtime behaviour the same and makes the intent readable.

Behaviour should not move. `checkNotNullParameter` throws when a required argument is null, naming the parameter from the string passed. `areEqual` treats two nulls as equal, which matters for the nullable fields `trailsActivityId`, `userLocation`, `selectedTrailId` and `mapSize`. I leave the `Float.compare` comparison and the boolean comparisons alone, so NaN still equals NaN and 0.0f still differs from -0.0f. I also keep the `DefaultConstructorMarker` import, only moving it to the new package.

The same substitution has to happen across the run screen's other classes: `TrailsRunNavigationEvent` and its `ToFilter`, `TrailsRunFragmentDirections`, `TrailUiData` (including the `e` calls in `getBounds`), and `TrailsLocationDetailUiData`. The last one also imports `CollectionsKt` from an unclear `qb` package, which should become `kotlin.collections.CollectionsKt`. The `i3.NavDirections` import and the one-letter `LatLngBounds` builder calls (`g`, `b`, `a`) are a separate question, and I will give them a look rather than change them here. I also need to search the rest of the project for remaining `Cb.` and `qb.` imports.

A test should pin down that constructing `TrailsRunUiData` with a null `trailsLocation`, `progress`, `month` or `cameraPosition` throws and names that parameter, and that the factory does the same. For `equals`, it should show that two instances with all nullable fields null are equal. It should show that a difference in `mapSize` or `selectedTrailId` makes them unequal. It should also show that NaN milestone thresholds still compare equal. Similar small checks on `ToFilter` and `TrailUiData` equality would guard the sibling classes, and the build itself confirms that the imports resolve.